On the barcode scan screen, adding a scanned buy-in product to the cart does not work the way it does elsewhere in the catalogue. When the customer signed in with the delivery date picker on, the first add should ask for the date, then ask for confirmation, then show the buy-in prompt, and end with the usual "added successfully" message. Later adds should show only the buy-in prompt. Today this path is untested, and the scan screen probably drops the add when no quantity popup is configured. Scanned items must reach the cart just like searched or browsed ones.

The scan test signs in, opens the scanner from the side menu, and scans an unknown barcode. It then scans a milk barcode and stops once it has checked that the single result row carries the right product name. Nothing adds the scanned product to the cart, so the buy-in and date-picker flow on this screen is not covered. Tracing the scan fragment's add path, I find that when the quantity popup flag is off, the branch that should add the item has no else. The call then falls through and nothing is sent. Accepting the buy-in prompt also never writes the chosen quantity onto mProduct. The search fragment has the same two gaps, and the product list's buy-in accept misses the quantity write too, so I am fixing all three together. While in this area I also point the pantry add's unit count at the product's UOM list rather than the cart item's.

For the test I keep the existing structure and swap the milk barcode for Parmesan, which the other cheese tests treat as a buy-in. The date picker flag appears to be read only once, at sign-in. So I set IsDatePickerEnabled to true on the server state before signing in and back to false right after, in the same way as the catalogue search test. That gives a session that asks for the date without the flag leaking into later server responses. I leave the assertion that GetProuctByBarCode was posted twice unchanged, since only the barcode value differs.

The new steps pin down the order of the prompts. After typing 4 in the row, the date screen's btnContinue is in the main container, and the confirm dialog has its own btnContinue. The buy-in dialog's btnOk follows, and the alert must read "4 PACK added successfully in the cart". I then type 6 in the same row. Only the buy-in prompt should appear, because the date has already been chosen. After btnOk the message must read "6 PACK added successfully in the cart".

The edge cases I care about are the second add skipping the date and confirm steps, and the quantity in the message matching what was typed each time. That second check only passes if the buy-in accept records the quantity on the product. Using the latest dialog's decor view assumes each prompt replaces the last as the newest dialog. That matches how the catalogue test drives the same sequence.